The centered-toast helper on ToastUtils is being renamed as part of a wider cleanup of utility names. The publish panel still calls it by its old name, showToastCenter, in every place it reports a result to the user. Those places are publish success, publish failure with or without a server message, and the message-type-17 case. Once the rename lands, this code will no longer build. The panel should keep showing the same centered toasts with the same text and the same boolean flag, and go through the helper's new name.

Right now PublishPanel calls ToastUtils.showToastCenter in two observers. One watches the file-publish result and the other watches the named-publish result. Each observer hides the loading indicator first. On success it shows the localized tip_publish_success text, posts page index 1 or 0 depending on the device-state G flag, and triggers a refresh. On failure it shows either the result's own text or, if that text is empty, the localized tip_publish_fail string. A switch on a numeric data type also uses the same helper for case 17, passing false as the flag where every other call passes true.

The helper is being renamed to showCenterToast. Other call sites across the app are moving to new names at the same time: showText and showMessage become show, showTip becomes showToast, and accessors like getContext and getApp become getAppContext and getApplication. So this is a naming consolidation, and the fix is a mechanical rename of every call here. I'll keep the argument order as it is: application instance, message string, boolean. I'm not going to reroute these calls through the generic show method the other files now use. Those calls didn't center the toast, and I don't want to change how the publish feedback looks, or touch the case-17 false flag. Whatever that flag controls, it should stay exactly as it is.

I need to confirm that showCenterToast in ToastUtils takes the same three parameters as the old method and treats the boolean the same way. I also need to search for any remaining showToastCenter references outside this file, because a missed one will break compilation once the old name is gone. The analytics call, the postPage logic and the refresh trigger stay as they are.

There is no behaviour to test beyond what already exists, and the main check is that the project compiles. If there is a UI or unit test around the publish observers, it should still confirm three things: success shows the success string and refreshes, an empty failure text falls back to tip_publish_fail, and a non-empty failure text is shown as given.